The sticker panel's container view no longer fits the rest of the keyboard's emoji code. It implements the tab provider and pager adapter through imported types with unclear names, and it reaches the tab strip through an unclear field `a` on `viewpagertab`. It also imports `getRecentEmojiDao` from a package the other containers have stopped using, and it overrides the search view as a property. The sticker panel should build, select and highlight its tabs, and load recent stickers, the same way the emoji, GIF and quote panels now do, so all of them share one readable contract.

Today `KeyboardStickerContainerView` returns an `h_2` from `tabProvider`, and its nested `ImageTabProvider` implements `h_2`, taking an `a_2?` adapter in `createTabView`. It exposes `searchView` as an overridden property whose getter builds a fresh `KeyboardStickerSearchView` on every read. To style or click a tab, `updateTab` and `viewInitialized` call `viewBinding().viewpagertab.a.getChildAt(index)`, which reaches into a child of the tab widget. Recent stickers come from `getRecentEmojiDao`, imported from `com.syleto.keyboard.model.extension`.

The sibling containers (emoji, GIF, quotes) are moving to `SmartTabLayout.TabProvider`, `androidx.viewpager.widget.PagerAdapter`, `viewBinding().tabLayout.getTabAt(...)` and `app.util.getRecentEmojiDao`. Once they do, this file no longer lines up with what `BaseEmojiContainerView` and the binding expect. The old names are unclear, and the `.a` field access ties the code to an internal child of the tab widget rather than to the widget's own API. The base class also appears to now declare the search view as a function. So I have to override `getSearchView()` instead of a property, or this class won't match.

I'll keep the shape of the sibling containers rather than invent anything local. `tabProvider` returns `SmartTabLayout.TabProvider`, and `ImageTabProvider.createTabView` takes a `PagerAdapter?`. Tab lookups go through `tabLayout.getTabAt` instead of getting the strip's child by hand. `getSearchView()` keeps the current behaviour of building a new `KeyboardStickerSearchView` on each call. That behaviour is documented, so I won't quietly start caching it. The tinting logic in `updateTab` and the `isSelected` bookkeeping over `adapter.data` stay as they are.

Edge cases. `updateTab` uses `as? ImageView` on both looked-up views. That only works if `getTabAt` hands back the view that `ImageTabProvider` inflated from `item_tab_small_layout`, which is probably true but worth confirming against the library. The emoji container notes that an out-of-range index yields null, and the safe casts then skip it. `viewInitialized`, however, calls `performClick()` directly on `getTabAt(defaultIndex)`. I should check what `getTabAt` returns before the tabs are populated or when `defaultIndex` is out of range, since that post runs right after initialization. The `lateinit` adapter comment still applies: `updateRecent` and `updateTab` must not run before it is set.

Elsewhere, the binding has to expose `tabLayout`, and `BaseEmojiContainerView` has to declare `getSearchView()`. `getRecentEmojiDao` needs to exist in `app.util`. Those pieces belong to the wider rename, and I'll confirm they are in place. Tests should pin down four things:
- Selecting a position sets `isSelected` on exactly that category.
- That tab gets the primary-color background tint while the previously active one is reset.
- The default tab receives a click after `viewInitialized`.
- `getSearchView()` returns a new `KeyboardStickerSearchView` on each call.